The follow-by-PIN-code screen no longer lines up with the rest of the app. The binding factory it hands to its view-binding delegate and the class it uses for the embedded PIN keyboard binding don't match what the project now provides, so the fragment probably fails to build. I want the fragment to use the project's current binder and keyboard binding types, with the same screen behaviour, so the follow-by-PIN flow builds and works again.

Right now `FollowPinCodeFragment` builds its `binding` delegate with `j4_2.X(this, PinCodeBindingFactory.INSTANCE)`. In view setup it reads `getBinding().keyboard` as a `PinKeyboardBinding`. It then wires `leftKey` and `rightKey` to `FollowPinCodeClickListener` with tags 1 and 2, and casts `grid` to a `GridLayout`. The sibling fragments are being moved onto the names their observers and listeners actually read, such as `ShortcutListBinder.INSTANCE` and `RaceReplayFullScreenBinder.INSTANCE`. This screen probably has the same mismatch. The factory it should use is `app.pincode.FollowPinCodeBinder`, and the keyboard field on `FragmentFollowPinCodeBinding` is typed as `ItemParticipantRankingBinding`. That name is unclear for a keyboard, but it is what the generated binding exposes.

I'll keep the fix to references only. I'll swap the import and the `INSTANCE` I pass to the delegate, and retype the local `keyboardBinding`. I won't rename the field or rework the click listeners. The new keyboard type has to expose `leftKey`, `rightKey` and `grid` with compatible types, or the listener wiring and the `GridLayout` cast break. That still needs a look. `delegatedProperties` and the static block stay as they are, because `getBinding()` still depends on that array being filled before any binding access.

Other fragments in the same area are being realigned at the same time, and any code that still imports `PinKeyboardBinding` or `PinCodeBindingFactory` probably needs the same treatment. A test should inflate the fragment and check that the binding resolves. It should also confirm that taps on the left and right keys reach the listener with tags 1 and 2, and that the grid's keys still feed the PIN input.